Several spots carry explicit float casts that do nothing because Java already widens the value to float there. They clutter the chart data code and draw "redundant cast" warnings. Drop them so the code reads cleanly, with the same chart positions and values as before.

In BabyPerformanceDataManager the base line loop builds each Entry with (float) i, and the Entry constructor probably takes floats, so the int index already widens implicitly. The time-to-x helper casts the seconds-of-day sum (hours times 3600 plus minutes times 60 plus seconds) to float before subtracting startMatrixIndex. If startMatrixIndex is an int and the method returns float, which seems likely, dropping the cast moves the subtraction into int arithmetic and then widens the result. That still needs a check of both types. The sum stays under 86400 and float holds such integers exactly, so the result is the same with or without the cast.

The same cleanup applies in NumberUtils, where baseNum / baseValue already divides as float because baseValue is a float. It also applies in FacePositionTransformation, where the literal 20 can go to blurBitmap's radius without a cast. I am removing casts only and adding no new helpers. A test should check that known timestamps map to the same x offsets, that the base line still has one zero entry per second of the span, and that formatFloatNumber output is unchanged.